The home article list fragment is full of explicit casts that no longer serve a purpose. These are casts on adapter items and on views fetched from the row view holder. They add noise and hide what the generics already guarantee. Remove them so the code reads cleanly and matches the cleanup done in the other list fragments and activities. Behaviour must not change.

In Home_Home_Fragment, which extends BaseListFragment<ArticleBean>, the item click handler casts mAdapter.getItem(pos - 2) to ArticleBean. In convert, each helper.getView call is cast to TextView or ImageView, including the two-argument iv_pic lookup with mParams. These casts are probably redundant. The adapter looks typed to ArticleBean, and AbsViewHolder.getView is probably a generic method whose return type is inferred from the assignment. That still needs a quick check, because if getView returns plain View or getItem returns Object, dropping the cast breaks compilation. I'm only removing casts, which is the simplest option, and I'm not reworking the lookups. The pos - 2 offset for the header rows stays exactly as it is.

Runtime behaviour is identical. With generic inference, a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The same cast removal is happening in PushCouponFragment and Home_shangchao_Fragment, and redundant qualified this references are being dropped in MainActivity and Article_code_Fragment, so this fragment should follow suit. There is no new logic to test. A clean build plus tapping a list item and rendering rows is enough to confirm nothing shifted.